Null-tolerant equality in our value classes, such as Checkout's sessionId and sessionUrl comparison, goes through several separate helpers spread across packages. We want every class to use the single standard Kotlin runtime helper, so equality behaves the same everywhere and there is less duplicate code to maintain.

Right now Checkout.equals imports common.Equality and compares sessionId and sessionUrl with its areEqual. Other classes do the same job with runtime.Equality, a fully qualified intrinsics.Equality, Equality.equal, or Equality.valuesEqual. These are probably all the same "both null, or first.equals(second)" check under different names, so it makes sense to keep one. Since kotlin.jvm.internal.Intrinsics is already in use, Intrinsics.areEqual is the obvious choice over keeping one of our own helpers. In Checkout, only the import and the two calls change. The class check and the early return stay as they are.

The risk is any helper whose meaning differs. valuesEqual or equal could treat null or arrays in a different way, and QueuedAudioChunk compares byte arrays, so I still need to check each old helper before replacing it. Imports in every other caller have to move too. Once nothing references the old Equality classes, they can probably be deleted. Tests should cover equals with both values null, with one null, and with equal but distinct strings.